On the activity list, pulling up to load more sends the request for the next page, but the test only checks that the request went out, not that the entries appear. A load-more that fails on the network also seems to lose its page, so the next pull would ask for the page after it. The tests should show that load-more appends the next page and that a failed one retries the same page.

In `HuoDong`, `limit` goes up by one for each load-more request. The handler that finishes the spring view only handles `msg.what` 2, by toasting "网络异常". The load-more handler has no success case, so the next page is probably never added to `list`. Nothing takes `limit` back after a failure either, so a failed page 2 would be followed by a request for page 3. The existing test waits only for `requests("p=2") == 1`, and that passes whether or not the page reaches the list. The fix adds a case 1 that parses the body with `HttpUtils.DNSHuoDong` and, when the result is not null, appends it to `list` and hands it to the adapter. Case 2 decrements `limit` before toasting. Undoing the increment on failure leaves the request path as it is.

The tests need to pin both behaviours. The load-more test waits for the adapter count to reach 7, then asserts that exactly one p=2 request was made. The error test already refreshes back to 5 rows. It then stops the server, pulls up, and waits for the latest toast to read "网络异常". Next it restarts `StubServer` on the same port and pulls again. A count of 7 after that shows page 2 was asked for again and appended, not skipped.